Some names in the reader screen and the update check are misleading or misspelled, which makes the code harder to read. The field that stops the page measuring from running again each time the screen regains focus is called `mint`. A local variable is named `PageContent`, capitalised like a type. The line-height variable is spelled `lineHeigh`. The update-info method is written `getUpDateInfo`, and its buffer is called "json" although the server text is `&`-separated, not JSON. These names should say what they hold, follow normal Java casing, and be spelled correctly. Paging, measuring and update checks must behave exactly as before.

In `ContentActivity`, `onWindowFocusChanged` measures the layout only when `currentPage == 1` and the private int `mint` is still 0. It then increments `mint`, so regaining focus later does not trigger another measurement. The comment above it explains this by naming `mint`, but the name says nothing about its job. I am renaming it `measureCount` and updating the comment to match. In `getPageRead`, the local `PageContent` holds the decoded GBK page with `\r` and `\n` replaced by spaces; it becomes `pageContent`. In `initInfo`, `lineHeigh` is the value from `tv1.getLineHeight()`, which is divided into `height` to get `mDisplayLine` minus 2; it becomes `lineHeight`.

I considered turning `mint` into a boolean, since it only acts as a once-only flag. I am keeping it an int and only renaming it. That way the guard, the increment and the comparison against 0 stay exactly as they are, and this pass changes names only. The same goes for `getPageRead`: I leave the `"PageContent:"` text in the `Log.d` call alone, so anyone filtering logs for that prefix still finds it. Only the variable after it changes.

Everything renamed in `ContentActivity` is private or local, so nothing outside the class depends on these names. `mDisplayLine` is public static, and I leave its name untouched. `getUpDateInfo` in `UpdateInfoService` is different, because it is public. Renaming it to `getUpdateInfo` means every caller has to change at the same time, and I still need to search the project for them. Inside that method, I rename `json` and `jsonBuffer` to `text` and `textBuffer`, since the body splits on `&` and the comment already calls these `&`-separated fields. The loop variable `temp` becomes `line`, because it holds each line from `readLine()`.

No behaviour should change, and checks should confirm that. `getPageRead` should return the same string for the same page index, including a short last page. `mDisplayLine` should still equal floor(height / line height) minus 2, so a height of 1200 with a line height of 50 still gives 22. Measuring in `onWindowFocusChanged` should still happen only once on page 1. `getUpdateInfo` should still fill version, description and URL from fields 1, 2 and 3 of the `&`-split text. A clean build confirms no caller still uses the old method name.